The upload service has a few misleading names that make it hard to read and easy to break. The failure notification keeps its random ID in a variable named for success. In the file loop, a local variable is named exactly like the OkHttp RequestBody type, so type calls and instance calls look the same. The failure callback's throwable has an odd name. I want these names tidied so each one says what it holds. Upload, notification and error handling should behave exactly as they do now; this is a readability cleanup only.

In showFailedNotification the random ID, drawn from new Random().nextInt(8999) + 1000, is stored in JOB_ID_SUCESSS, which is a success name with a typo, even though it is used for the failure notification. Renaming it to JOB_ID_FAILED matches the method's purpose. The value and its range stay the same, and so does its use in notificationManager.notify.

The riskier spot is the loop that builds the multipart parts. There the local is declared as `RequestBody RequestBody`, so it shadows the type name. That is why the code has to write okhttp3.RequestBody.create in full. Later, RequestBody.create(RequestBody.contentType(), contents) mixes a static factory call with an instance call that look identical. I will rename the local to fileBody. Once it no longer shadows the type, the plain RequestBody.create resolves to the imported type again, and the fully qualified name can go, assuming the okhttp3 RequestBody import is what the file already uses; I should confirm that. fileBody.writeTo(buffer) and fileBody.contentType() must then refer to the renamed local. I also have to check that every use inside the loop is renamed, because any leftover RequestBody.contentType() would no longer compile as an instance call.

In the onFailure callback, t2 becomes t. Before renaming I need to check that nothing else in the method already uses t, or it will clash. Behaviour must not change: the part field name "file", the original file names, the buffered copy of the file contents and the isInsideDirectory check all stay as they are. A test can check that the parts are still built with field name "file" and the same file names and bytes. It can also check that a failed call still removes the progress notification, posts a failure notification with an ID between 1000 and 9998, and stops the service.